The color pickers for text, shadow and background each cast every entry from the shared text color list to Integer before using it. These casts add noise and hide the list's element type. They should go, with no change to which color is applied or how opacity is handled.

Today onItemSelected sets textColorState to 0. It then reads CommonUtils.getTextColorList().get(position) with an explicit (Integer) cast three times: once for textColor, once for setTextColor and once for setHintTextColor. The cast suggests the list was untyped. If getTextColorList declares Integer elements, the casts are redundant and auto-unboxing handles the int parameters. I still need to confirm that signature, and change it if needed, because without it dropping the casts will not compile. The shadow and background listeners use the same pattern, so I clean those too.

I could pull the lookup into one local to avoid three calls, but I'm keeping this change to the casts so behavior stays the same. A null entry would still fail on unboxing, just as it does now. A test should pin down that picking a position sets textColor, the text color and the hint color to that list entry. It should also check that textColorState is 0 and that the alpha from textOpacity is reapplied.